BatchRunner cannot be handed straight to a coroutine launch as its block. Callers, including Java code that builds the block with a trailing completion argument, have to wrap it. Its state holders also no longer match what callers keep: an optional overview, a text value and the list of status posts. It should be launchable as-is, with holders of those types.

Today BatchRunner takes its state as a list of StatusPost for status, a map of RecordSnapshot for items and a Boolean for progress. It only exposes run(), which does its work in withContext(Dispatchers.IO) and ignores any failure. Callers now hold an app.chat.Overview? for status, a String for items and the StatusPost list for progress, so the holders get those types. ResetRunner has the same three holders and changes the same way, so the two stay interchangeable at call sites.

I could add a helper that returns a lambda. Instead I make the class itself a suspend (CoroutineScope) -> Unit, because the Java side builds the launch block as an object whose constructor takes a completion last. A secondary constructor accepts that Continuation, which may be null, and drops it. invoke ignores the scope and calls run(), so failures are still swallowed there. Tests should check that launching the object runs run() once, that results land in the retyped holders, and that the completion-taking constructor works with null.